The dynamic feed adapter still sends its like, cancel-like and comment requests to the backend over plain HTTP. The related adapters for reports and the other dynamic lists do the same. The backend is expected to be reached over HTTPS, and an app that mixes schemes may break wherever cleartext traffic is not allowed. I want every like, cancel-like and add-comment call in this adapter to go to the same server paths as today, but over HTTPS. The request bodies, callbacks and behaviour of the popup toggle must stay exactly as they are.

In DynamicAdapter, each action posts through OkGo to a hard-coded URL. That URL is built by concatenating a base string, "app/dynamic/", and the action name. The like popup branches on mCommentPopup.getLikesText(). When the label is "赞" it posts addLike, when it is "取消" it posts cancelLike, and any other label falls into a final branch that also posts addLike. There are two comment paths that post addComment: one inside the item's popup handling and one further down that works on manyTime. Each call builds its body with RequestbodyTool.getBody and registers a StringCallback. Every one of these base strings starts with the http scheme, which is the whole problem.

The narrowest fix is to change the scheme to https in each of those five literals and leave the host, the path segments and the concatenation alone. The repeated "base + app/dynamic/ + action" pattern does suggest pulling the base into one shared constant. But the sibling adapters each carry their own distinct base (one under ptm/, one under base/, one under pm/), and the same scheme switch is going into those files as literal edits too. Folding everything into one constant would be a separate refactor across files whose bases differ, and it would make this change harder to review. So I keep it to a string-for-string replacement.

There are things to check around it. The servers must actually answer HTTPS on the same paths and present certificates the device accepts. Otherwise every like and comment will fail into the onError side of the callbacks. It is also worth seeing whether the app's network configuration currently permits cleartext only to make these calls work. That permission can probably be tightened later, but it is not part of this change. Other URLs in this file outside these hunks, and in the other files changing alongside it, may still use http and need a sweep so nothing is left mixed.

A test should record the outgoing request URL for each of the like-popup branches (the "赞" case, the "取消" case and the fall-through case) and for both addComment paths. It should assert that every URL uses the https scheme with the path unchanged. The request body produced from bean2 or addComentBean should be identical to before.